The follow-news list fragment can stop working after its view is destroyed and recreated, for example when it comes back from the back stack. The list and its pull-to-refresh then no longer respond or update, or the app crashes. Both should keep working across view recreation.

In FollowNewsFragment, mRecycler and mRefresh are `by lazy` properties that read mDatabind.recyclerView and mDatabind.swipeRefresh once and then keep those view instances for the life of the fragment object. A fragment can outlive its view. When the view is torn down and inflated again, mDatabind probably points at a new binding, but the lazy fields still hold the old, detached SwipeRecyclerView and SwipeRefreshLayout. Adapter setup, scroll handling and refresh callbacks then act on views that are no longer on screen, and the old view tree leaks.

I'll turn both into properties with a getter that reads mDatabind on every access, so they always follow the current binding. Callers keep the same names and types. I still need to confirm that nothing uses them before the binding exists or after it is cleared. accountAdapter can stay lazy because it holds no view. A test should recreate the fragment's view and check that refreshing and list updates reach the new views.